Several fields in the live-source code have names that say nothing true about what they hold. In the live source helper, a static string called `cacheDir` actually carries the name of the script picked out of the source URL. It is set by the address parser, shown as the JS name in the info dialog, and passed to the JS bridge. The map called `urlCache` actually stores derived script text per source key. These misleading names make the code hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Today `LiveSourceHelper.cacheDir` is a static string that the address parser fills from the part of the URL after a separator, cut at a second marker. The info dialog shows it in `jsNameTxt`, and `JsBridge.instance.evaluate(requestUrl, cacheDir, false)` receives it as the second argument. Nothing about it is a directory. It is the script's name. Likewise, `urlCache` maps `sourceKey` to the result of `scriptText`, which is script text and not a URL. When a Hawk setting is on, the first value is reused for the process lifetime. When it is off, the script is derived again on every call. I'm renaming them to `scriptName` and `scriptCache`.

A wrapper or comment would leave the misleading name in place, so a plain rename is the better choice. Both are public static fields, so every reader and writer has to move together. That means the assignment in `LiveAddressParser`, the three reads in `LiveInfoDialog`, and the use inside the helper itself. I still need a project-wide search for any other references, including reflective ones or string-based lookups. The same kind of cleanup is worth doing alongside in neighbouring classes where fields carry unrelated names. Examples are `activity`/`channelUrl` in the address parser, which become `addressCache`/`addressList`, the adapter's item list, the dialog edit fields, and the worker pool's handler and tasks.

There should be no behavioural edge case. The null handling of the script name is unchanged: it stays null when the marker is absent, and the dialog hides the group when it is empty. The cache-never-refreshed semantics also stay exactly as they are. A test should confirm three things. First, a URL with a named script produces the same name in the info dialog and in the evaluate call. Second, with caching enabled, a second lookup for the same key returns the stored script. Third, with caching disabled, the script is derived again on each call.